The generated GraphQL response adapters, including the one for the launch mood tracker insight conversation, build their nested object adapters through our own `app.adapters.ScalarAdapters` helper rather than through Apollo's standard adapter API. I want these adapters to stop depending on that in-house helper and use Apollo's own composition instead. Reading and writing must stay exactly as they behave today, so the helper can eventually be retired and the adapters match what Apollo itself produces.

Today `LaunchMoodTrackerInsightAdapter` wraps `MoodTrackerInsightRefAdapter` with `ScalarAdapters.makeFlagged(..., false)` in both `fromJson` and `toJson`. That is its only use of `ScalarAdapters`. Apollo's `obj` extension on `Adapter` already does this wrapping. Its boolean argument probably plays the same role as the `false` flag, most likely buffering. I'll call `MoodTrackerInsightRefAdapter.obj(false)` in both places, drop the `ScalarAdapters` import, and import `com.apollographql.apollo3.api.obj`. I'll keep passing `false` explicitly rather than relying on a default, so the value that matches the current flag stays visible. The comment saying to keep the two calls in step still holds, though it still names `makeFlagged` and should probably be reworded. The field loop, the `!!` on a missing field, and the written name "launchMoodTrackerInsightConversation" stay as they are.

The same swap has to happen in the sibling adapters. Where a field is a list, the old code nests `makeFlagged` inside `makeNullable`. In `MoodsV2Adapter`, `ProgressAdapter` and `ZalmeNoStoryScreensAdapter` that becomes `.obj(false).list()`. That suggests `makeNullable` was really doing list wrapping despite its name, which I should confirm before removing it. `SuggestFenveVelV2Adapter` passes `true`, and that must carry over as `obj(true)`. A round-trip test per adapter should check that reading a sample response and writing it back gives the same JSON as before. It should also check that a missing required field still throws.